The cloud recipe page can only set its title and subtitle. Other parts of the app, such as the fasting screens and premium cards, need to drive more of it. They need to fold or unfold the recipe list, reach its title, header and scroll area, and log analytics events from the page. They also need to mark the premium offer as shown so that the page reflects it, including the free-trial line. Without this, callers cannot keep the page consistent with the state they hold.

Today the activity inflates activity_cloud_recipe in onCreate and offers only updateTitle, which calls setTitle, and updateSubtitle, which writes supportActionBar?.subtitle. There is no state on the page for whether the recipe list is expanded or whether the premium offer is visible. Code elsewhere that wants either behaviour has nothing to call.

I'm keeping state as plain public vars, expanded and showPremium, with separate methods that apply them. Callers can set several things and then refresh once. updateExpandState toggles rvRecipes between VISIBLE and GONE. updateState sets isSelected on the content root from showPremium. switchFreeTrailText puts the cloud_recipe_free_trial string in the action bar subtitle, or clears it when the offer is hidden. That shares the subtitle with updateSubtitle, so whichever runs last wins. That overlap probably needs a note for callers.

The title and header views are exposed as lazy lookups, so findViewById waits until first access, after setContentView. The scroll view is a plain getter. logEvent forwards to app.analytics.AnalyticsLogger.logEvent with the activity as context. I still need to check that this logger and signature exist, and that the ids recipe_title, recipe_header, recipe_scroll and rvRecipes and the new string exist in the layout and resources. A test should pin down that rvRecipes visibility follows expanded both ways. It should also check that the subtitle becomes the free-trial text or null as showPremium changes, and that the content root's selected state matches showPremium after updateState.